The course list adapter used by the classroom screens (ClassRoomCourseAdapter) is being moved to an idiomatic Kotlin API: its callback, data and display flags become plain properties instead of Java-style setter methods. Once that lands, the classroom list adapter here no longer compiles, because it still calls the old setters when it wires up its nested course lists. The nested lists for the study, folded and not-yet-started course rows must keep behaving exactly as today (same callback, same data binding, same not-started flag), using the adapter's new property-based API.

ClassRoomAdapter builds a ClassRoomCourseAdapter for each of its nested course lists. In each view holder's init it hands over the shared item callback through setItemCallback, and for the not-started row it also turns on setNotStartClassList(true). When binding, it takes rvStudyCourse.adapter as a ClassRoomCourseAdapter and pushes the list in with setData. That happens for the plain study list, for the folded list (where listSize is also taken from the same list), and for the classInfoList of the not-started row. With the course adapter's API now based on Kotlin properties (itemCallback, data, isNotStartClassList, and isHiddenTopBtn on the collect screen), probably none of those setter calls resolve any more, and this file fails to compile.

The fix is mechanical. Each setter call becomes an assignment to the matching property: itemCallback = callback, data = the list, and isNotStartClassList = true. I am not changing anything around those calls. The null checks stay as they are, so a null list still leaves the previous binding's data and listSize in place. The cast of rvStudyCourse.adapter stays, and so do the focus and nested-scroll settings. I could keep Java-style setters on the adapter for compatibility, but that would leave two ways to do the same thing. The collect activity is moving to the property form anyway (it already assigns itemCallback and now sets isHiddenTopBtn), so using properties here keeps the callers consistent.

Other callers of the course adapter need the same treatment. The collect activity is handled alongside this. Any remaining setData, setItemCallback or setHiddenTopBtn callers elsewhere still need a search. A test should check three things. The not-started row's adapter has isNotStartClassList set. All three holders forward item clicks to the shared callback. Binding a folded list updates both the adapter's data and listSize, while a null list leaves both unchanged.